When the camera device goes away while capture requests are being built, opening a Camera2 camera still returns a controller whose request entries are silently null. That leads to failures later, far from the cause. Opening should fail cleanly instead of handing back a half-built camera.

Today the CaptureRequestGroup constructor loops over the targets and calls device.createCaptureRequest for each one. When that throws CameraAccessException, the constructor prints the stack trace and moves on, so that slot of entries stays null. Camera2Parameters.create builds its requestBuilder this way, and nothing checks for the null. A controller can therefore come back from open with a group that has holes in it. The first use of a missing entry then fails with a null dereference, and the actual cause is only in the log.

I will keep the printStackTrace and rethrow the exception, and declare CameraAccessException on the constructor. Skipping or null-checking entries later would only spread partial state around. Rethrowing lets the caller decide, and the onOpened callback already catches CameraAccessException. So Camera2Parameters.create needs the throws clause as well. onOpened should also catch IllegalStateException, probably because a closed device can report failure that way. In that case it should close the device and report the failed open rather than the controller. A test should check that a device which fails during request creation produces a failed open, not a controller with null entries.